LuxAdCallback guards its captured activity with c4.i_2.m(activity, "this$0"), an opaque helper whose name says nothing. The same pattern is spread across the altitude, fcm and language code. These null checks should read as ordinary Kotlin-standard parameter null checks, so readers see the intent at a glance. Each check should fire under the same conditions and carry the same names as now.

In LuxAdCallback each of the three branches (ad loaded, ad failed, and the default "validated" case) calls c4.i_2.m(activity, "this$0") before logging analytics and touching activity.binding. From the argument pattern, a value paired with its parameter name, this is probably a not-null parameter check. The name i_2.m hides that. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics at the top of the file. That matches the form the runtime already uses for these guards. Writing a local wrapper or renaming i_2 would only move the mystery somewhere else.

The rest of each branch stays as it is, including the "this$0" label, the analytics event strings and the binding null handling. So the failure text and the order of side effects should not change. Because the fully qualified c4.i_2 is used inline here, I add no new import of it and remove none. I still need to check whether anything else in the file uses c4. The same swap goes to MainClickListener, LengthVerticalClickListener, MainDialogAction, the fcm listeners and the language classes. Where i_2.f compares values, it becomes Intrinsics.areEqual. A test should pin down that a null activity still throws with "this$0" in the message, and that each non-null kind still logs its event.